The action row content still builds against our package-local `Composer` type and the `ComposerEmpty.empty` sentinel. The rest of the Compose code is moving to the real `androidx.compose.runtime.Composer` API, so this file now disagrees with its neighbours. The skip check also passes its arguments in an order that does not match the runtime's `shouldExecute`. All six row variants should use the runtime `Composer`, its empty marker and its skip check. Remembered click handlers and recomposition skipping should behave exactly as they do today. Until this is fixed, the file blocks dropping the local helpers.

`ActionRowContent.invoke` branches on `this.index`, and each of the six branches follows the same pattern. It casts `p1` to `Composer` and `p2` to the changed-flags int. It asks `composer.shouldExecute` whether to do any work, then reads `composer.rememberedValue()` and compares it by identity against `empty`, which currently comes from `ComposerEmpty.empty`. Nothing imports `Composer`, so it resolves to the type in our own `unnamed` package. That local type and the local sentinel are what the other screens are being moved off.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Our local helper takes `changed & 1` first and the boolean second. Switching the type while keeping the current argument order would not compile, or would pass the values in swapped positions. So each call has to put `(changed & 0x11) != 16 ? true : falseValue` first and `changed & 1` second. The condition itself stays exactly as it is, so a branch still skips only when the masked bits equal 16. The other Compose files use the same order for their own masks, such as `& 3` against 2 and `& 0x13` or `& 19` against 18, which keeps this file consistent with them.

For the sentinel I want `Composer.Companion.getEmpty()`, the value the runtime actually stores in empty slots. If the remember checks compared against our private `ComposerEmpty.empty` while the runtime `Composer` is in use, they would never see a match. Every branch would then skip its initialisation, or go wrong on the first composition. Comparing against the runtime's own marker keeps the identity check meaningful. The other files take the same approach. Some of them also widen the local variable to `Object`. Here the declared type is still `ComposerSentinel`, and I need to confirm that it accepts what `getEmpty()` returns, widening it if it does not.

The change itself is mechanical: add the `androidx.compose.runtime.Composer` import, swap the sentinel source, and reorder all six `shouldExecute` calls. The branch bodies stay as they are, including the `UiHelpers6.getStringResource` lookup in the schedule branch and the `PolymorphicAdapter.typeAdapterTwentySix` reads. Their remaining calls on `composer`, such as `rememberedValue`, probably need a look to confirm they exist with the same shape on the runtime type. Other calls further down each branch may need the same check.

`ComposerEmpty` and the local `Composer` probably still have users in files I have not converted yet. Those references need to be tracked down before the local classes can be deleted. A half-migration would leave two sentinel objects in use, and they would never compare equal.

Tests should pin down two things for each index. First, a flags value whose `& 0x11` bits equal 16 skips the body, and any other value runs it. Second, on first composition the remembered slot equals the runtime empty marker, so the click lambda gets created and stored. On later recompositions the stored lambda should be reused rather than rebuilt.